The renewal screen's binding class still uses generic field names like navBar, contentLayout, bodyLayout and shimmerLayout. These no longer match its base class, which now names each view after its id in the membership renewal layout. The subclass needs to use the same names as the base, and it must still fully satisfy the data-binding contract so the project builds. Code that reaches the views through the binding, such as the error include or the shimmer, should work by id-based names.

RenewalBinding extends ShimmerImageBinding. Its constructor clears tags on contentLayout, bodyLayout and shimmerLayout and attaches navBar as the contained binding. invalidateAll, hasPendingBindings and executeBindings all forward to navBar. The base class now declares closeRenewBtn, errorConstraint, errorLayout (an EmptyStateBinding), layoutMainRenewal, renewalContent and shimmerRenewalStatus, so every one of those old references is broken. The mapping is direct. errorConstraint replaces contentLayout, errorLayout replaces navBar, layoutMainRenewal replaces bodyLayout, and shimmerRenewalStatus replaces shimmerLayout. The class comment and the invalidateAll comment should name errorLayout too. The renaming in FragmentRenewNowBinding and MembershipCategoryChangeBinding follows the same id-based pattern, so I keep to it here.

The class also lacks a setVariable override. The layout declares no variables, so setVariable should just return false for every id and claim nothing. That matters because generic binding code probably tries setVariable on each binding and checks the result. Adding stub fields to keep the old names alive is the wrong route, because the base now owns the fields. headerLayout stays a local field taken from bindings[0], since the base has no slot for the root.

I still need to check any fragment or adapter that reads binding.navBar or binding.shimmerLayout from this class, because those call sites must move to the new names. A test should inflate the binding and check three things. errorLayout is the contained binding. hasPendingBindings is true while errorLayout has pending work. setVariable returns false for an arbitrary id.